The tag manager getters in JWGoogleAnalytics (getLong, getString, getBoolean, getDouble) take a parameter just called "s". Callers reading signatures or IDE hints cannot tell it is the container key to look up. The parameter should be named so its purpose is obvious.

Each of the four getters in JWGoogleAnalytics hands its single String argument straight to the matching method on container (getLong, getString, getBoolean, getDouble). The argument is the key of the tag manager value, but its name "s" says nothing about that, so anyone reading the method or seeing the parameter hint has to guess. I am renaming it to "key" in all four so they stay consistent with each other. A comment could explain it instead, but the name is what shows up in tooling.

The behaviour is unchanged. The same value is still forwarded to container, and the existing note that loadContainer must run first, because container is null until then, still holds. Java parameter names are not part of the call signature, so callers need no updates. Nothing new needs testing. Existing lookups should simply keep returning the same values.